The matched-chats screen no longer builds against the reworked shared UI and core APIs. The general dialog now takes its title and message as properties rather than through setter calls. The view model exposes the current coin balance as a property. The visibility helper is called differently. Failures are now delivered as non-null. The matched-chats view state has also gained a not-enough-coins case. The screen needs to compile again and keep its current behaviour: the same dialogs, the same empty-state visibility, and the same earn-coins offer when coins run short.

Right now the matched fragment builds its dialogs with `setTitle(getString(...))` and `setMessage(...)` on `GeneralDialog`. That applies to the reward-unavailable dialog, the reward-received dialog and the unlock-chat dialog. For the freemium unlock message it reads the balance through `matchedViewModel.getCurrentBalance()`. It toggles the empty placeholder with `true.isGone()` and `false.isGone()`. It overrides `handleFailure(failure: Failure?)`. The shared pieces underneath these calls have moved to a property-style Kotlin surface, so every one of those call sites is now out of step.

The fix is a mechanical port rather than a behaviour change. I turn the dialog setters into assignments to `title` and `message`. The unlock message keeps its `if (isUserPremium) ... else ...` branch and now sits in parentheses on the right side of the assignment. I read `currentBalance` as a property. I call the visibility helper as `isGone(true)` and `isGone(false)`, keeping the same argument each branch passed before: true for the populated-chats state and false for `EmptyChats`. I could wrap the old names in local shims, but the other fragments are being moved to the same style. Those include the match fragment's dialogs and its `baseActivity` access, the verify fragment, and the register fragment's `defaultMessage`. Following the new surface directly keeps all of them consistent.

The new `MatchedChatsViewState.NotEnoughCoins` case needs a branch in `onViewStateChanged`. Its `when` lists every state plus `null`, and it is probably checked for exhaustiveness over the sealed type. So I add an empty branch next to `NewUserBalance`. I don't want that state to drive any UI here. The earn-coins offer already lives in `handleFailure`, which checks `failure is ChatFailure.NotEnoughCoins` after calling `super.handleFailure(failure)`. Putting a second prompt on the view state would risk showing two dialogs for one shortage. Whether the view model emits both the failure and the state for the same event still needs a look.

The `handleFailure` signature has to drop its nullability to keep overriding the base class. The `is` check inside already copes with any value, so the body doesn't change, and super still runs first for every failure. I should also confirm this fragment's failure wiring still type-checks, since failures are now non-null. I have to keep the random-tag dialog behaviour, where repeated taps stack dialogs, exactly as it is.

Tests should pin down the following. The unlock dialog shows the premium message for premium users and the freemium message otherwise. The freemium message includes the user's name, the 5-coin cost, the current balance and the one-hour plural. `EmptyChats` and the populated state set the placeholder visibility as before. A `ChatFailure.NotEnoughCoins` failure still reaches the base handler and then offers coins. The new `NotEnoughCoins` view state leaves the screen unchanged.